In PumpkinHeadRenderer, renderMainModel takes six float parameters named f through f5, which hides what each one means. Readers have to guess which value is the swing amount, the age or the head angles. Give these parameters descriptive names so the rendering code is easier to follow, with no change in behavior.

Right now renderMainModel in PumpkinHeadRenderer takes six generic floats, f through f5, and passes them in the same order to ModelBiped.setRotationAngles along with the entity. Nothing in the method says what they stand for. That makes the override hard to read and easy to break if someone reorders arguments. I want to name them limb swing amount, age in ticks, net head yaw, head pitch and scale, which is the usual meaning of these values for a biped. The first one, f, I leave as is for now, so this rename stays narrow.

This is purely a rename of parameters. The argument order passed to setRotationAngles does not change. The rest of the method only uses them through that call, so nothing else in the file has to be edited. Callers are unaffected, since parameter names are not part of the override's signature. The main check is that it compiles and that pumpkin-head rendering looks the same as before.